The item-rendering helpers in Blocks answer "is registered", "glows" and "draw as a block" from the live block table. That gives wrong answers for ids the definitions file registers and for voxel-rendered items. Callers should get answers that match the item definitions and light-emission data.

Today isRegistered checks blockTable[id] for non-null within bounds. isGlowing asks the block's getLightLevel, and isSpecialRender asks isBlockNormalCube. All three depend on a block object existing in blockTable, so an id that the definitions file registers but that has no table entry counts as unregistered. Likewise, an item meant to be drawn as a voxel model but not a normal cube is not treated as special. I want these helpers to defer to the sources that own the facts. Item.isRegistered and Item.isVoxelItem should cover registration and voxel rendering. Tile.lightEmission should cover glow. Keeping blockTable and adding more conditions would leave two sources of truth.

For isGlowing I bound-check against Tile.lightEmission.length and require id > 0, so id 0 (probably air) never glows and negative ids are rejected. The bounds handling inside Item.isRegistered and Item.isVoxelItem still needs a look, since I am no longer guarding them here. Tests should cover these cases:
- an out-of-range id returns false everywhere;
- an id with positive light emission glows;
- id 0 does not glow;
- a voxel item that is not a full cube reports special render.